Some names in the key-derivation and key-generation helpers are misleading. In the BCrypt-based AES key derivation, a variable holding the full BCrypt hash is named as though it were a salt. The RSA key-pair helper passes a bare 4096 where the rest of the code refers to key sizes by name. Readers should understand these steps at a glance, with no change in behaviour.

In createSecuPassAESKeyFromSecuPassKeyWithBCrypt, the result of HashUtil.createBCryptHash goes into a local called bcryptSalt. That value is then passed to both extractActualHashValueFromBCryptHash and extractActualSaltValueFromBCryptHash, so it is the complete hash string, not a salt. The name is confusing next to the real salt, actualSalt, which is pulled out of it. I'll rename the local to bcryptHash and keep the calls and their order exactly as they are. The comment says changing the 32-byte length would break decryption of stored keys, so derived keys must not change.

In generateKeyPairDTO, the literal 4096 goes to generateRandomRSAKeyPair. I'll use the named size constant CryptoUtil.BIT_4096 instead, which matches the comment and how key sizes are probably named in CryptoUtil. I still need to check that this constant exists and really equals 4096. Otherwise the generated key size changes silently.

Other files get similar naming cleanups, but this file needs nothing beyond these two edits. A test should fix the key bytes that one known key and salt produce and confirm they are the same before and after. It should also check that generateKeyPairDTO still produces a 4096-bit RSA modulus.